The helpers that turn a 480×800 design Rect into layout params for the real screen (TransRelativePoint and TransFramePoint) are cluttered with redundant double casts and pointless casts of params back to RelativeLayout.LayoutParams or FrameLayout.LayoutParams. This makes a one-line scaling formula hard to read and check across screens. I want them cleaned up into a short, uniform form that gives exactly the same widths, heights and margins.

Right now TransRelativePoint and TransFramePoint scale rt.right and rt.bottom into width and height, and rt.left and rt.top into leftMargin and topMargin. They use phone_width/480 and phone_height/800. The Rect operand is first cast to double. After params is assigned, it is cast back to the concrete LayoutParams type just to set the margins. That second cast is unnecessary because leftMargin and topMargin are fields of ViewGroup.MarginLayoutParams, which is params' declared type. So I can assign them directly. I'll also drop the leading (double) and keep the formulas as rt.x * phone_width / 480 and rt.x * phone_height / 800. The sibling screens get the same shape so the helpers read alike everywhere; SH_CELTIC has a very spelled-out variant, and EX_AORBLOVE divides by 480.0f and 800.0f.

The part to check is arithmetic type. Rect fields are int. I haven't confirmed the type of phone_width and phone_height. If they are floating point, nothing changes. If they are int, the expression becomes integer math. For non-negative and negative values alike, Java's integer division truncates toward zero just as the (int) cast of the double quotient does, so results match unless rt.x * phone_width overflows int. With screen-sized values that shouldn't happen, but it's worth confirming. A test should pin exact outputs, such as width 240 on a 1080 wide screen giving 540 and top 100 at height 1280 giving 160. It should also cover a value whose quotient isn't whole, to prove truncation is unchanged.